The voice detail screen's 45-day card breaks when it is given a stale, cached forecast. If the stored list holds only a few days from today onward, for example when today is the seventh of eight cached days, binding the card fails instead of showing what is left. The card should stay up and list whatever days remain from today, fewer than usual if that is all there is. Cached data is common when the network is slow or offline, so the card must not fail in that case.

In the bind path of QjVideo45DayItemHolder, after the day list is prepared and `allList` is set from `tsDayBeans` in one branch, the collapsed view always takes `tsDayBeans.subList(0, 5)`. That hard upper bound assumes at least five entries. Judging by the failing scenario, `tsDayBeans` is probably built from the 45-day data starting at today. A cached list that began several days ago then yields only a short tail, and `subList` throws an IndexOutOfBoundsException when the end index is past the size. The card never reaches its adapter setup.

The fix I want is to clamp the end index with `Math.min(5, tsDayBeans.size())`. The collapsed view still shows at most five days, and shows all of them when fewer exist. I could guard earlier and skip or hide the card when the list is short. But showing two real remaining days is more useful than showing nothing, and clamping keeps the existing flow untouched: the new QjVideo45DayAdapter, the LinearLayoutManager and setAdapter all run as before. An empty `tsDayBeans` also works with the clamp, since `subList(0, 0)` is valid. Whether the rest of the card (expand toggle, header) behaves sensibly with zero or very few days still needs a look. Other code that indexes `allList` or `onlyList` by fixed positions should be checked too.

For the test, I'll add a Robolectric case next to the existing 45-day activity tests. It sets up a FragmentActivity with an attached Fragment for the holder's lifecycle, inflates `qj_item_video_45day` into a RecyclerView parent, and builds the holder with that fragment. The bean's `day45List` gets eight D45WeatherX entries, from six days ago to tomorrow, each at local start of day with a simple Temp. Today is then the seventh of eight, leaving two days. After `bindData` with an empty payload list, the test checks that the holder's `recyclerView` adapter reports exactly two items.

That pins down two things: binding a short list no longer throws, and the collapsed view shows exactly two items, as many as the days remaining from today, rather than a padded list. Dates use `LocalDate.now()` and the system zone so the "today" cut stays correct whenever the test runs. The assertion depends on the adapter starting from `onlyList` in this non-expanded setup, which I should confirm.